The adapters built on the shared listener base report button and row presses through generically named callbacks such as onClick, onPositionClick, onItemClick and onViewClick. Which name is used changes from adapter to adapter, and the name never says what the user did. Each callback should be named for its action, such as decreasing, selecting or deselecting an item or pressing a row, and the names should match across all adapters. Then screens handling these events can be read and wired correctly.

In this attach-group adapter each control reads its row index from the R.string.id tag, skips the call when the index is -1, and forwards it to its listener field. Those fields are itemDecoration, dataObserver, dragListener and checkListener, and every one is called through the same onClick(int). The field names have nothing to do with their roles. A reader only learns what a callback means by working out which button it is attached to, and the sibling adapters call the same fields through different method names. I think renaming the fields would churn every screen that sets them. Instead I give the methods role names: onItemDecrease for itemDecoration, onItemClick for dataObserver, onItemDeselect for dragListener and onItemSelect for checkListener. The whole-row listener passes a View, so it becomes onViewPressed(View). That keeps it clearly separate from the index-based onItemClick.

The guards stay as they are: the -1 check, the null checks, and setting the plain tag to getAdapterPosition() just before the row callback. The listener interface declarations, probably on the base adapter, must be renamed to match. Every activity or fragment that implements them needs its overrides updated, and that still needs a look across the project. Tests should check that each control calls only its own named callback with the tagged index. They should also check that nothing fires when the listener is null or the index is -1, and that the row view carries its adapter position when onViewPressed runs.